In the signing carpool delete screen, the names tell a different story from the code. The callback that handles the answer to a carpool delete request is called a query callback, its parameter is a vague "resp", and the carpool list passed in through the intent is called a query list. Anyone reading the screen assumes it runs a lookup when it actually deletes entries. The names should describe what each piece does: deleting, a delete result, the carpool list. The screen must behave exactly as it does today. This is part of a wider naming cleanup across the payment and signing screens.

Here is what the activity does now. It reads a serializable list from the intent extra "list", along with "company_id", "signing_no" and an "isNewVersion" flag. If the list is null or empty, it finishes straight away. Otherwise it builds a SigningCarpoolAdapter and sets a delete listener. On each tap, that listener shows a waiting dialog and starts a CarpoolDeleteTask. The task's ResultCallback field, currently `queryCallback`, refreshes the adapter with `getCarpoolList()` on success and puts the list and `getQuota()` into a result intent with RESULT_OK. On failure it shows the server message in a gravity dialog.

Nothing here queries anything. The task is a delete task, and its result type is `CarpoolDeleteTask.Result`. The field name `queryCallback` probably comes from an earlier screen that fetched the list and was never updated. `queryList` has the same problem: it holds the carpool entries the user is about to remove. `resp` is just a generic abbreviation for a value the rest of the file already calls a result. Together these names make a reader look for a fetch that does not exist.

I will rename them and nothing else. The callback becomes `deleteCallback`, the parameter becomes `result`, and the local list becomes `carpoolList`. Every use is updated: the null and size guard, the adapter constructor, the `new CarpoolDeleteTask(app, deleteCallback)` call, and each accessor call inside onResult. I considered a larger restructuring, such as moving the callback into the listener or reusing a single executor. That would change behavior in a commit meant only to clarify names, so it stays out of scope. The intent keys "list" and "quota", and the incoming extras, keep their current string values. The calling screen probably depends on them, so renaming those keys would break the contract.

One thing needs care. `deleteCallback`, like the old field, is public. Some other class in the project might refer to `queryCallback` by name, so I need to search before renaming. The same goes for `task`, `adapter` and `list`, although I am not renaming those. The other screens in this cleanup follow the same pattern: ActivityPhoneRegister, SigningListActivity and PayMpaySigning each get names that say what the field holds. In PayMpaySigning the two signing lists change which name they carry, so that screen needs a closer check that every use still points at the intended list.

Since nothing should change in behavior, the checks should confirm that behavior. An empty or missing "list" extra should still finish the activity. A successful delete should still refresh the adapter and return RESULT_OK with the updated list under "list" and the quota under "quota". A failed delete should still show the server message. A null result should still lead to the waiting dialog being dismissed. A clean compile across the project is the main guard that no caller still uses the old field name.